In the on-demand listing, tapping a material row closes the whole screen instead of opening that material. The picked material's id reaches the listing's view model, but the listing treats that emission as an error and finishes. Picking a material should open the material viewer for the current session and talk, showing the chosen file with its title, so attendees can read course materials from the listing.

Today OnDemandListingActivity observes viewModel.error with a lambda that only calls finish(). The comment in EventDispatcher says the material rows hand the picked id to that same view model value, so every pick ends the activity. The code that should run instead already exists, but only as the default branch of EventDispatcherCopies, a class left out of the build. It reads the session helper, session id and talk id from the activity, logs the call when ViewerLog is enabled and flushes the log, then starts MaterialViewerActivity with session_id, talk_id and material_id extras. Nothing built reaches it. I am moving that body into EventDispatcher, which is built, as its onChanged, and having it implement Observer. The listing then observes with EventDispatcher(this, 0). onChanged does not branch on kind, and it casts target to OnDemandListingActivity, so a wrong pairing only fails with a ClassCastException when the callback fires.

In EventDispatcherCopies I reduce that default branch to a bare return with a note that the behaviour now lives in EventDispatcher, and I drop the on-demand observer from the class doc. Two copies would drift apart, and this one is never compiled anyway. A test should open the listing with one material file, wait for a single row titled "Course notes", and click it. It should then check that the next started activity is MaterialViewerActivity and that building that intent shows the material view with the same title.